At the end of registration step three, a dimensions value with fewer than three comma-separated parts crashes the screen before the user reaches login. Registration should finish without crashing in that case. The password the user typed should also be stored locally with the rest of the profile.

Right now, when `dimensional` is non-empty, the code splits it on commas and reads indexes 0, 1 and 2 without checking how many parts came back. Input like "86,60" or a plain "86" throws an out-of-bounds exception. That happens before `saveInUserDb()` and the move to `NewLoginActivity`, so the user never finishes. Plain `split(",")` also drops trailing empty strings, so "86,60," gives only two parts. I'll split with a limit of -1 so trailing empty fields are kept, and call `saveXiong`, `saveYao` and `saveTun` only when there are at least three parts. Otherwise I skip all three rather than saving half the measures. Empty fields can still get saved as empty strings. Whether that is acceptable depends on the setters, which I still need to check.

Separately, the password from `mPassET` is never saved into `userinfo`. I'll call `savePwd` before `saveInUserDb()` so the database write includes it. Tests should check that "86,60" doesn't crash and saves no measures, that "86,60," saves 86, 60 and an empty third measure, that "86,60,88" saves 86, 60 and 88, and that the password is stored.